Renaming or copying a job loses its data. A simple copy comes back without the molecule. Renaming a job leaves the old name in the $title of its control file. Resetting a job that was never saved wipes its settings, because there is no control file to read them back from. A renamed or copied job should keep its molecule and settings, and its control file should carry the new name.

Three things go wrong today. getSimpleCopy calls copySimpleSettingsTo but never gives the new Job a molecule, so the copy's ControlData is empty of geometry. The reset routine unconditionally replaces controldata with a fresh ControlData. That is fine when a control file exists to repopulate it, but a job that was never written to disk has no file, so its in-memory settings are simply lost. renameJobFiles is a stub returning 0, so the $title in the control file still names the old job. For the copy, I clone the molecule from controldata and hand it to copyToMolecule on the copy's ControlData, so the two jobs do not share a mutable molecule. For the reset, I keep the existing controldata unless a "control" file exists in the working directory.

In renameJobFiles I read the control file and replace only a $title line whose value is exactly oldName. The regex is multiline-anchored, with oldName wrapped in Pattern.quote and the replacement in Matcher.quoteReplacement, so names holding regex or dollar characters behave. A user-chosen title that differs from the job name is left alone. I write only when something changed and log IOException as a warning. The method returns 2 when a control file exists, so the caller reads the settings again, and 0 otherwise. I still need to confirm how callers read that return value. Tests should cover: a renamed title, a non-matching title left untouched, no file returning 0, and a simple copy carrying a distinct molecule clone.